The connectivity check is still called through the static `ContextUtils` helper in this OTP verification fragment and across the other modules. We want every caller to ask the `Context` directly, in the same extension style this code already uses for helpers like `getColorCompat` and `showSoftKeyboard`. The offline "no internet" behaviour must not change.

`NewVerifyOTPFragment` checks connectivity in two places by calling `ContextUtils.isNetConnected(requireActivity())`. Both run after disabling `loginPassword` when it is visible. If the device is offline, each shows the `R.string.no_internet` message through `showError`; otherwise it goes on with the request. Nothing is broken. The static form just clashes with the neighbouring imports from `core.extensions`, which are already extensions. The same call is being converted in the other modules at the same time, so this file should follow.

I'll replace the `ContextUtils` import with the extension import and call `requireActivity().isNetConnected()` at both sites. The receiver stays `requireActivity()`, so the failure when the fragment is detached is unchanged. I could keep a thin wrapper on `ContextUtils` instead, but that would leave two spellings in use. I still need to check that nothing else in this file refers to `ContextUtils` before I drop the import. A test should confirm that both paths still show the no-internet message when offline and still proceed when online.